Across the app, findViewById results are still cast explicitly to RadioButton, Button, EditText and similar types. With the current SDK and support library the method is generic, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. They should go, with behavior unchanged.

Right now, in the filter callback ScheduleFragment does `(RadioButton) view.findViewById(filter.getCheckedRadioButtonId())`, and in the no-internet dialog it does `(Button) dialog.findViewById(R.id.buttonExit)`. Since findViewById returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. The same thing shows up in EventFragment, LoginActivity, TeamFragment, the adapters and other files. I'm doing one sweep instead of touching files piecemeal. I'm also not moving to ButterKnife everywhere, because that would be a larger behavioral refactor.

Inference depends on the declared field type. selectedFilter and Exit need to stay typed as RadioButton and Button; if a field were declared as View, inference would quietly widen it. I'll check each field's declaration. The odd label-text switch stays as it is. The one edge case is a wrong ID: the ClassCastException would move from the cast site to the generic assignment, which is effectively the same. There is no new logic to test. A clean build and lint run should confirm that nothing changes, and the filter and exit dialog should be smoke-tested.